The web window gives every site the same treatment as the app's own pages. Links to outside sites load inside the app. Any origin that asks for location gets it. A page from another site still gets the JavaScript interface. Outside links should open in the system browser, and location and the interface should be limited to the app's own host. Separately, a URL carrying `YDBPopUp=2` with no comma should still load and apply its other parameters, such as the title.

Today `shouldOverrideUrlLoading` in the window hands only non-http schemes to the system and returns false for any http(s) URL. So a link to another host loads in our WebView. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. The bridge is installed whenever `package_id` is not "1", whatever the loaded path is. I want one check of whether a URL or origin belongs to our host, used in three places. http(s) URLs that fail it go out as an ACTION_VIEW intent like `tel:` does. It is passed as the allow flag for geolocation. It also joins the `package_id` condition so a foreign start URL gets no interface. I'd rather reuse one helper than scatter host comparisons, since AboutActivity needs the same rule. PageTest covers that side.

The `YDBPopUp` parsing takes `indexOf(",")` and calls `substring(p+1, end)`. With no comma, `end` is -1 and this throws, which probably stops the title from being applied. Requiring a comma before parsing is the smallest guard. The tests should pin down several things. `YDBSetTitle=a&YDBPopUp=2` still yields title "a". An own-host link returns false, and another host returns true and starts ACTION_VIEW with that exact URL. The own origin is granted location and a foreign origin is refused. Opening a foreign URL directly leaves `page()` null.